The adapter that shows the topic ("zhuanti") icons stores its items in a field named zuiXinList, and its constructor parameter has the same name. The name suggests a "latest" list, which misleads anyone reading it next to the other home-page adapters. Please rename the field and parameter so they say what the list holds: the topic icons. Display and click behaviour must not change.

MainZhuantiRclAdapter holds a List of ResponseHomeBean.IconBean in a private field called zuiXinList. The constructor assigns it, onBindViewHolder reads getIcon() from it to load the image through GlideUtils, and getItemCount returns its size. The name looks like it came from a "latest items" adapter. This class is the topic adapter, so the name is wrong and suggests a different data source. I want a name that matches the class, so zhuantiList, in the same pinyin style as the class name.

Because the field is private, the rename stays inside this class: the field declaration, the constructor parameter and the this-assignment, the read in onBindViewHolder, and getItemCount. Callers pass the list by position, so changing the parameter name does not affect them. I still need to check that nothing reaches the field by name, for example through reflection, though that seems unlikely. The click listener, the placeholder R.mipmap.logo, and the ViewHolder stay as they are. I am not renaming the IconBean type or changing the bound data. No new test is needed. A check that the item count and the bound icon URL still match the list passed in would confirm that behaviour is unchanged.